The JsBridgeContext interface has method names that read badly. getStbModel actually returns a NavigatorHost, and scaleWebView2, setChromaKey2, resizeTo2, moveTo2 and clean2 carry a stray "2" suffix. Callers should get plain, descriptive names that say what each method does, so the bridge API is easier to read and use.

JsBridgeContext is the surface the JS bridge classes use to reach the web view. getStbModel returns a NavigatorHost, and BrowserView implements it by returning the WebViewNavigator instance, so the name misleads. I'll call it getNavigatorHost. The numbered methods have no unsuffixed counterparts on the interface, so the suffix carries no meaning. Why they carry it is unclear. I'm doing plain renames with no behaviour change, instead of adding aliases alongside the old names, because keeping both would leave two names for one thing.

Every implementer and caller has to follow. BrowserView's overrides change, including its internal calls to scaleWebView. BaseBrowserApi.getNavigator changes. WindowApi's resizeTo and moveTo forward to the new names. WebViewNavigator calls clean and scaleWebView. While I'm in BrowserView, I'll also tidy loadUrlEx2, initStbModel2 and the xInputHandler field. setChromaKey's callers still need a look. No test is needed beyond a clean compile, because any missed call site fails to build.